When a file download or partial download in RestClient fails, the caller's result handler is never told. Logic that waits on the download, such as restoring an optimized image or video, stalls silently. Download failures should reach the caller's handler so it can report the error and finish.

Right now the onFailure overrides in downloadFile and downloadFilePart only log. They call Trace.error, send an error log through postErrorLog, and dump the headers. The handler passed in by the caller never hears about the failure. Its success path is presumably invoked elsewhere, so a failed request leaves the caller waiting forever. RestoreImageTask, for example, depends on that callback to dispatch its error event and finish the task. The fix is to call handler.onFailure(null) right after Trace.error in both failure callbacks, before postErrorLog and the header dump. That way any trouble in postErrorLog or the header dump cannot keep the caller from learning of the failure. I pass null because the handler's failure signature probably takes no useful payload here. I still need to confirm that every handler tolerates a null argument.

Other files change with this. RestoreImageTask calls its own onFailure when the download fails. It also drops the duplicate restored dispatch, so the restored event goes out once, from onImageRestored. A test should stub the server to fail a download and a part download. It should then check that the handler's failure path runs exactly once and that the task ends in error, not hanging.